Several small action and task classes start a switch case by reading MainActivity.DEFAULT_INDEX into a local that is never used. This adds noise, triggers unused-variable warnings, and ties these classes to MainActivity for no reason. The dead reads should go, with behaviour unchanged.

In ActivityAction, every branch of the switch on this.kind first assigns MainActivity.DEFAULT_INDEX to a local named defaultIndex, and nothing reads it. Case 0 then calls hideRail(true), case 1 checks through UiModeManager whether the UI mode is television, and the default case calls finish(). ViewVisibilityTask does the same thing in its case 0 with a local i before it sets the view to GONE. Those reads do nothing for the logic. The only possible side effect is that the first access to MainActivity's statics can trigger its class initialization. That is probably harmless here, but it is worth a quick check that nothing relies on it.

I am removing the dead locals and not renaming them or adding @SuppressWarnings, because they carry no meaning. In ViewVisibilityTask, the MainActivity import then has no users and goes as well. ActivityAction still needs the type for its activity field. Other files probably have the same pattern and get the same treatment. Each branch's return value and side effect stay as they are, so a test only needs to confirm that hideRail, the television check and finish still behave as before.